The inspection result screen that shows one inspection's outcome still refers to its date picker by an unclear type name. It also registers row clicks through an adapter setter name that no longer matches the adapter's API. Today the screen is out of step with the library and adapter it depends on. It should use the readable DatePicker type and the adapter's current item-click setter. Picking a date and tapping hidden-danger rows must behave exactly as before, so leaders and other users keep the same access rules.

Right now the time selector on tv_select_time builds an instance of a_2 from the e.c.a.b package. It configures it through short methods such as a, b, c, d and f, and casts the pick callback to a_2.h_2, which writes "year-month-day" into tvSelTime. The type name is unclear. The picker it represents is DatePicker in cn.qqtheme.framework.picker, so I switch the import and the construction to that class. I cast the listener to DatePicker.h_2, because the nested callback type keeps its short name. The configuration calls (a, b, c, d, f, g) and the AreaPickerListener wheel hookup stay the same. That only works if DatePicker exposes those same methods, which I still need to confirm.

Row clicks go through adapter.setOnItemClickListener today. The adapter's setter is now setItemClickListener, in line with similar setter renames in other screens such as BuildingListActivity, so the call here has to follow. The lambda body stays unchanged. Inspectors open the danger record only when the item is dealt with and has a non-empty deal id, and other users can only report items not yet dealt with. I should check that the adapter's new setter takes the same single-position callback.

I also import SingleFragmentActivity, as another screen does. It is probably unused here for now, so I should check it doesn't trip lint. A test should confirm that choosing a date writes "year-month-day" into tvSelTime. It should also confirm that row taps give the same leader and non-leader outcomes as before.